Several identifiers in the game code are misspelled or misleading. In the dice actor, the private field that holds how many frame advances a roll takes is spelled "Swtiching". This makes the code harder to read and search. It should be spelled correctly, with no change to how the dice roll behaves.

The dice actor keeps a short field, totalTimesOfFrameSwtiching. It is computed when a roll starts, from diceSkins.length, frameIndex, timesOfLoopingOfSixFaces and the result. The update loop then compares frameSwitchingIndex against it to decide when isDiceRolling goes false and the listener's diceRollingFinished is called. The neighbouring field frameSwitchingIndex is spelled correctly, so the typo stands out and a search for "Switching" misses it. Because the field is private, its only uses are inside this class: the assignment and the comparison. Renaming it to totalTimesOfFrameSwitching in those places is enough, and no caller has to change.

I am keeping this a pure rename. The arithmetic, the short cast and the order of the finish callback relative to the frame advance stay exactly as they are. The existing comments still describe them accurately. The same clean-up also fixes other spellings and misleading names, such as the listener parameter name, the BoardDimension width argument, the claps sound field and the coin index parameters. A build check is the main test. An existing roll test, if there is one, should still end on the same face and fire the callback at the same tick.